The column-name constants in the provider contract are named inconsistently. Primary keys appear as COLUMN_NAME_PK, foreign keys use vague names such as COLUMN_NAME_ID_REF or COLUMN_NAME_LICENSES_ID, and a flag is called NEED_EXTRA_REQUEST when it really means the hardware info needs updating. Please adopt one clear, uniform naming scheme across all table classes so the schema reads plainly and references between tables are obvious.

Today the lock hardware info request table builds its create statement and its getColumns array from constants prefixed COLUMN_NAME_. Its primary key is COLUMN_NAME_PK, and its boolean column is COLUMN_NAME_NEED_EXTRA_REQUEST. Other tables mix the same prefix with unclear references. Examples are MandantDataTable's COLUMN_NAME_ID_REF, LockLicensesTable's COLUMN_NAME_LICENSES_ID, and LockHwInfoTable's COLUMN_NAME_BATCH_ID. The cause is simply uneven naming in the contract interfaces. I'm renaming everything to a shorter COLUMN_ prefix with COLUMN_ID for keys. Foreign keys get names that say what they point at, such as COLUMN_MANDANT_ID and COLUMN_READED_ON_LICENSES_ID. The flag becomes COLUMN_INFO_NEED_UPDATE. I'm replacing the names outright rather than keeping old aliases, because aliases would keep both styles alive.

In this file I only need to swap the constants in DATABASE_CREATE and getColumns. The column order and types stay as they are. Whether the actual SQL column strings change depends on the values in the contract, and I still need to check that. If they change, existing databases need an upgrade path. The contract interfaces, the sibling tables and any provider or query code using the old constants must move together. LockHwInfoTable's foreign key currently points at I_LockHwInfoRequestTable.COLUMN_NAME_PK. A test should create each table and confirm that getColumns matches the real schema, including the foreign-key cascades.